PackageManager carries two casts that do nothing: one on the Connection returned by DriverManager.getConnection, and one on the String taken from an attribute list's first value. They clutter the code and raise compiler or IDE warnings. The aim is cleaner code with identical behaviour.

DriverManager.getConnection already returns a Connection, so casting its result to Connection does nothing. In the lookup near line 880, al.get(key).values().get(0) is probably already typed as String. Elsewhere in the codebase, values() on these content entries is assigned straight to an ArrayList<String>, which suggests a generic list of String. That would make the (String) cast dead too. Both casts only produce "unnecessary cast" warnings, and I want to drop them as part of a wider cleanup of redundant casts and boxing across the package.

I am only removing the casts, not restructuring. The surrounding try/catch that swallows exceptions stays as it is. Before removing the String cast, I should confirm the declared type of values() so the code still compiles. Behaviour does not change, so existing tests should pass unchanged. A test of the lookup should confirm it still returns the first value for a present key, and still returns null when al is null or the lookup throws.